Two tests for the tour editor, one for uploading a recorded video and one for the upload failing offline, each start with the same long setup. Each creates a test video, grants camera, storage and audio permissions, types a tour, raises the keyboard so the tool bar appears, taps the shot button and feeds the recorder's result back. The copies have already begun to drift, with different comments and local variables. I want this setup written once so both tests read as their scenario, and so any change to the recording flow is made in one place.

Right now aRecordedVideoIsUploadedIntoThePublishedTour and aVideoUploadWithoutANetworkSaysItFailed each do the same work inline. They build a video with AppScreens.video(name, "3000"), grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application, and call write with a title and "看这段". They then call onKeyboardChange(true, half the screen height) so the tool bar shows, tap R.id.bottom_shot, and hand the next started activity back through receiveResult with VIDEO_RECORD_RESULT_CODE and a saveVideoPath extra. Only the file name and the tour title differ between the two. The first test keeps the recorder intent in a local and carries the explanatory comment. The second inlines getNextStartedActivity and has no comment. That is the drift I want to remove.

I'll pull this into a private static helper in the test class that takes the video name and the title and returns the PushTourContentActivity editor ready for the next step. Each test then goes on from there: the first taps the dialog's tv_right and waits for the "视频上传成功" toast, and the second first removes the network through ShadowConnectivityManager. I'm deliberately not moving the dialog confirmation into the helper. The offline test has to cut connectivity before the upload is confirmed, so the shared part has to stop right after the recorder result comes back. I'm also not using a @Before method. The other tests in the class don't need a recorded video, and the name and title are per-test parameters. "看这段" can stay fixed inside the helper because both callers use it. The duration "3000" stays the same in both.

Order matters inside the helper. Permissions have to be granted before the shot button is tapped, or the editor probably won't launch the recorder. The keyboard change has to happen before the tap so that bottom_shot is visible and reachable. I'll keep the existing comment about the tool bar and camera screen in the helper, where it now applies to both callers. I'll also use the inline form of receiveResult, since the intent local isn't used anywhere else.

Nothing outside this test class needs to change. The behaviour being pinned down should stay the same: a recorded video is uploaded and ends with the success toast, and an upload with no Wi-Fi or mobile data reports failure. Both tests should pass exactly as they did before, now through the one shared recording path.